The native-ad content and reporting API uses misleading names. The method that returns an ad's click destination is called getPlacement, and the reporter call that attaches that URL to the pending FILL event is called reportFailureMessage. Both should be named for what they really do, so adapter authors stop misreading them. There should be no change in behaviour.

Today NativeAdImpl.addComponent calls reporter.reportFillResult(count) and then reporter.reportFailureMessage(impl.getPlacement()). Despite its name, reportFailureMessage only creates the pending FILL event if it is missing and calls addTargetUrl on it. getPlacement returns each network's click destination: MoPub's click destination URL, PubNative's clickUrl, InMobi's landingURL, and null for Facebook and StartApp. The reporter's separate placement field is really the demand source. So "placement" means two unrelated things, and neither is a placement. I'll rename the abstract method to getClickUrl and the reporter method to addTargetUrl. The reporter's placement field and its setter become demandSource. I'll also fix the raw ArrayList uses here while I'm in the file. Keeping a deprecated alias is an option, but these are internal adapter types, so a clean rename is simpler.

Every NativeAdContentImpl subclass and every caller has to follow. That includes InMobi's onClick, HouseInterstitial, and NativeAd2's setDemandSource call. Nothing should behave differently. Null click URLs still go to addTargetUrl exactly as before. A test should check that adding components still produces one pending FILL event carrying each component's click URL, and that the demand source still ends up on built events.